The 429 handling in DefaultGraphQlExceptionHandler still targets the old standalone request API. It builds the request with a header list and calls a rewrite method that the URL transformer interceptor no longer offers, so the class fails to compile. On a 429, the rewritten URL should still be normalized and passed to the proof-of-work provider's listener, as before.

On a 429 status, the handler wraps the exception's URL in a StandaloneRequest with an empty header list built through HttpHeaders.Companion.fromList. It then calls rewriteRequest on standaloneUrlTransformerInterceptor and takes the resulting URL. That URL is parsed, normalized and turned back into a string, which goes to onValueSelected on the listener supplied by ipsPowProvider. The request and header types now probably live in the core network common model package, and the interceptor's entry point is intercept. So this call site has to move to StandaloneRequest and Headers from that package and call intercept. The file's imports should pull them from there.

I'm keeping the same behavior: the request still carries no headers, so only the URL affects the rewrite. An empty Headers instance replaces the empty-list conversion, and I'm assuming a fresh Headers() really is empty, which still needs a look. The normalization chain and the 429 check stay exactly as they are. A test should feed a 429 exception with a known URL, stub the interceptor's intercept, and assert that the listener receives the normalized rewritten URL. It should also check that no other status code triggers the listener.